Code that needs the running application has to go through getInstance(), and elsewhere it still refers to an application object that doesn't fit this one. I want the application reachable as a plain property, EnVisionApplication.instance, that can be read anywhere but set only by the class itself. That way callers such as view models can pass it to libraries directly.

Right now the companion keeps `instance` as a private lateinit and exposes it through `getInstance()`, and `applicationContext()` delegates to that getter. The `init` block assigns it at construction, so it works before onCreate, and reading it before construction throws. In Kotlin, a property with a private setter is the idiomatic form of this. It lets callers like LoginViewModel write `EnVisionApplication.instance` when handing it to MixpanelAPI, instead of calling a getter function. I'll make it `lateinit var instance` with `private set`, drop `getInstance()`, and point `applicationContext()` straight at the property. The doc comment needs its wording changed to match.

Any remaining Kotlin `getInstance()` callers will break. I still need to search the project for them, including Java callers, which would now use the generated `getInstance` accessor on the companion. Under Robolectric each test builds a fresh application, so construction-time assignment matters there. Code that caches the context, like a lazy prefs holder, could keep a stale app, so PreferencesManager should probably read the context on each access. A test should start the app, check that the application is an EnVisionApplication, and confirm that preferences and Koin resolution work.